In the sound preference dialog, previewing the "default" option for a notification sound does not play that setting's default sound. The preview looks up the preference key in an icon table, so it plays the wrong resource or nothing. Previewing "default" should play the sound that setting actually uses by default. The dialog's setup and its ringtone-picker handling also use calls with unclear short names, so the preference key, title and picker result are hard to check. The dialog should keep its current behaviour but read these through the standard Preference and activity-result APIs.

In `newInstance`, the dialog gets its context, key and title through `preference.j()`, `q()` and `E()`. It reads the stored value as a string, falling back to "default", and puts key, title and value into the arguments bundle. In `onCreate` it registers the ringtone launcher with a contract called `d_2`. The callback checks `result.b()` against `RESULT_OK` and takes the intent from `result.a()`. It is unclear what these names refer to. Going by their use they are the context, key, title, result code and result data, but they can't be verified by reading.

The actual fault is in the preview. When the value is "default", the code casts `FontAwesomeIcons.getAll().get(prefKey)` to `Integer` and passes it to `soundPlayer.playOneShotResource`. That is an icon map, so the key either misses, in which case the null check skips playback silently, or it returns an id that is not a sound. The right source is the default-sounds map, probably `DefaultSounds.getDefaultSounds()`, keyed by the same preference key. I keep the null check, because a key with no default sound should still play nothing rather than crash. The empty-value branch still calls `stopPrimary`.

For the other calls I switch to the public names: `getContext`, `getKey`, `getTitle`, `ActivityResultContracts.StartActivityForResult`, `getResultCode` and `getData`. The launcher fires a plain ringtone-picker intent, so `StartActivityForResult` is the natural contract and a custom one isn't needed. The login screen is being moved onto the same contract. Behaviour must not change: the same bundle keys, the same "default" fallback, and the same handling of `EXTRA_RINGTONE_PICKED_URI`. Once these imports go, the `FontAwesomeIcons` and `d_2` imports are unused and can be dropped. I still need to check the other places that read default sounds, to make sure they use the same map.

A test should check several things. Previewing "default" for a key plays the resource mapped for that key in the default-sounds table. A key missing from that table plays nothing. An empty value stops playback. A picker result with `RESULT_OK` and a URI updates the selection, while a cancelled result leaves it alone.